The bookmark dialog has fields whose names mislead readers. The field holding the PdfReaderFragment is named as if it were a loading dialog. The static string holding the formatted issue date is named issueKey, which suggests some identifier. Anyone tracing how a bookmark is built has to stop and work out what these fields really hold. The fields should be renamed to match their contents, and the dialog's behaviour should stay exactly the same.

In the dialog, `loadingDialog` is assigned `new PdfReaderFragment()` in the attach path, so its name does not match its type at all. The static `issueKey` is assigned `helper.formatDate(issue.getDate())` in the save handler. It is then passed to the `BookmarkModel` constructor in the slot after `pageKey`, beside `pageNo`, `title` and `comment`. Next to `pageKey`, a name ending in "Key" makes it look like a lookup identifier rather than a date string. I'll rename them to `readerFragment` and `issueDate`. The value, the order of arguments to `BookmarkModel` and the call to `bookmarkStore.insertArticle` all stay exactly as they are. This is a pure rename, not a change to how the date is formatted or stored.

The main risk is that `issueKey` is `public static`, so other classes could read or write `BookmarkDialogFragment.issueKey` directly. Before renaming it I need to search the project for such references, and the same for `loadingDialog` in case anything in the package touches it. `pageKey` stays untouched, including the oddity that it is never assigned here. No behaviour test is needed beyond what already exists. A check that a saved bookmark still carries the formatted issue date in the same constructor position would confirm the rename changed nothing.